SuspendInvoker and the other flow handler classes only have an `operator fun invoke`. They cannot be passed where a suspend function value of the same shape is expected, so callers need wrapping lambdas. Each handler should be usable directly as a suspend function value, with unchanged behaviour.

Today SuspendInvoker is a plain class with `suspend operator fun invoke(value: FlowCollector<*>, error: Throwable): Any?`. That call simply returns `invokeSuspend()`. Call syntax works on an instance, but its type is not a function type. It can't be assigned to or passed as `suspend (FlowCollector<*>, Throwable) -> Any?`, which is what flow-building code wants for handlers. The sibling classes (CoverImageErrorHandler, NoOpEmitter, the loaders, the flow classes) have the same gap and get the same treatment. I make each class implement the matching suspend function type and turn `invoke` into an `override`. I don't add an adapter method or wrap the instance in a lambda at every call site, because this keeps existing `instance(a, b)` calls working unchanged.

The override's parameter types must match the supertype exactly, and its return type must match or be a subtype of the supertype's. SuspendInvoker keeps `Any?`, while most others return `Unit`. `operator` can go, because overriding a function type's `invoke` already makes it an operator. Suspend function types as supertypes depend on the Kotlin language version, so the build settings probably need a look. The body of `invoke` stays as it is. A test should assign a SuspendInvoker to a variable of the function type and call it. It should check that the result equals what `invokeSuspend()` returns, and that direct calls still compile.